Across the list screens, the refresh layout's load-more state is ended with the opaque call `refreshLayout.d()`, which says nothing about what it does. Every screen should end paging with a clearly named call to the library's finish-load-more method, so the code reads plainly and stays consistent.

In the branch and check-list callbacks here, both success and failure stop the pull-to-refresh with `finishRefresh()` and call `refreshLayout.d()`. By its position, and by the "结束上拉加载" (end pull-up loading) comment beside the same call in the consumption-detail screen, `d()` plainly ends the load-more indicator. The name itself is unclear, though, and it sits awkwardly beside the readable `finishRefresh()`. I will call `finishLoadmore()` at each of these points. I still need to confirm that the refresh-layout version in use exposes `finishLoadmore()` with no arguments and that it behaves like `d()`. If it does not, the build or the spinner state will tell.

The same pattern repeats across many activities and a fragment, so I am replacing every occurrence and leaving no mix. Order, callbacks and parsing stay untouched. Searching the whole project for leftover `.d()` calls on the refresh layout is the check. A useful test triggers load-more on a failing request and confirms the footer spinner stops.